The tri-state toggle composables in this file (Toggle, TriStateToggle and the DrawToggle that paints the box and check mark) take their colors as SwitchColors, even though they draw a checkbox rather than a switch. Callers styling a checkbox must build a switch color object, and the checkbox's look is tied to the switch's color definition, so changing one changes the other. I want these functions to accept checkbox colors (CheckboxColors) so checkbox styling is separate from switch styling. Rendering, animation and recomposition behaviour should stay as they are.

Today Toggle builds a click action and passes it to TriStateToggle, which sizes and pads the control and then calls DrawToggle. All three take a `colors` parameter of type SwitchColors. DrawToggle is where the colors are used: the mark color animates toward `colors.offColor` when the state is Off and toward `colors.onColor` otherwise, and it animates even when disabled. When enabled, the fill and accent colors are picked from the state's ordinal and animated. Every one of these animations gets its spec from the static `SwitchColors.colorAnimationSpec(state, composer)`. So the checkbox depends on the switch color type in two ways: through the parameter type and through that static helper.

The problem is that the checkbox borrows a type that describes something else. It is a naming issue, but it also couples the two controls. Any change to the switch's palette or animation spec would quietly change how the checkbox looks. The fix is to change the parameter type in all three signatures to CheckboxColors and to take the animation spec from `CheckboxColors.colorAnimationSpec`, so the checkbox relies on nothing from the switch. I could instead leave SwitchColors in place and only add a checkbox-named alias or a subclass. That would keep the shared dependency on the switch spec, which is the coupling I want to remove, so I am not doing it.

CheckboxColors has to expose what DrawToggle reads: `offColor`, `onColor`, whatever feeds the fill and accent values, and a static `colorAnimationSpec` taking the state and the composer. That needs checking in the class itself. Changing a parameter's type does not move any of the 3-bit slots in the `changed` mask, so the dirty-bit handling and the restart and replace group keys can stay as they are. Every caller of Toggle and TriStateToggle, including the default color factory and any previews, has to pass CheckboxColors now. Those call sites probably live in other files and need updating together. The restart lambdas in this file that call these functions again also have to pass the new type.

A test should render the toggle in all three SwitchState values, both enabled and disabled. It should check that the mark follows offColor for Off and onColor for the other two states, that the disabled fill and accent come out as before, and that state changes still animate with the checkbox spec. That last check shows the switch color type is no longer involved.